The Right-layout course page keeps its catalog list, intro address, course id and free flag in static fields. Every new instance therefore overwrites the values of every other instance, and the Bundle stays empty. Two course pages open at once interfere with each other. After the system recreates the fragment, the statics may be null, and initUI crashes on catalogList or isFree. Each CourseMainFragRight should keep the values it was created with and get them back after recreation. The child pages it opens should also get the values that belong to that instance.

Today getInstance sets an empty Bundle and then writes catalogList, resume, cid and isFree into public static fields. initUI registers with EventBus, calls initTab and selects tab 0, reading those statics. The Right intro tab builds CourseResumeFragRight from the static resume as it stands at that moment. That is the value from the latest getInstance call anywhere, not the value this page was created with. Nothing is saved with the fragment state. After process death and restoration, initUI can dereference nulls, or a second page can silently take over the first page's data.

The fix follows the standard fragment pattern. getInstance puts the four values into the arguments Bundle. initUI reads them back into private instance fields before initTab uses them. Arguments are saved and restored with the fragment, so recreation works. The list goes in with putSerializable after a cast to Serializable. That probably holds for the ArrayList callers pass, but the cast fails at runtime if a caller passes a non-serializable List, so the call sites still need a look. The list element type must also be serializable for saving to work, and CourseCatalogBean.CourseListBean still needs checking on that point. I could keep the statics and just null-check them. That would not stop one instance clobbering another, so I do not consider it. Making the fields private also shows whether any outside code wrote to them directly. Any such writers will fail to compile and must be fixed.

The same static pattern exists in CourseMainFrag, CourseCatalogFrag, CourseCatalogFragRight and CourseResumeFragRight. They all move to arguments together. Otherwise this page would hand its resume to a child that still stores it in a static. isFree can still change at runtime, for example through an event handler like the one CourseMainFrag has. That write now affects only the instance it happens in, which is the intended scope. The arguments are read in initUI after the EventBus register and before initTab. initTab needs the values, and the existing once-per-instance constraint on initUI is unchanged.

A test should create two instances with different values and check that each one shows its own intro address and catalog. A second test should put an instance through save and restore and check that initUI runs without a null crash, with the original values intact.